The shake-driven level listeners refer to several different shake and animation helper types from scattered packages, and they report a solved level through inconsistently named LevelActivity methods. ShakeListener2, when level 135 is solved, calls showLevel. Every shake listener should use the android_shake_detector library's ShakeDetector and ShakeCallback types, and every level should report completion the same way, so that completion handling stays uniform and the code builds against one library.

Right now ShakeListener2 implements ShakeCallback from app.shake and reads the host's animationHelper as an app.shake AnimationHelper. That read happens inside a 1500 ms delayed runnable and does nothing with the value. In the 1100 ms runnable it shows resultOne, resultTwo and resultThree and then calls showLevel(135) on the LevelActivity. Other callers reach the same step through showLevel, completeStep, onLevelComplete or onLevelSolved. Those duplicate types and entry points are the problem.

I'm switching the imports to safety.com.br.android_shake_detector.core's ShakeDetector and ShakeCallback. I'm retyping the local as ShakeDetector to match the host field, and calling completeLevel(135). I'm keeping the unused local rather than dropping it, so behaviour doesn't change. The host classes (LevelShakeController, ScreenViews2, AnimatedImageSet and the others) have to change their fields to ShakeDetector in step. LevelActivity probably needs a single completeLevel(int), and the remaining callers need to be renamed. I should confirm the library's ShakeCallback method signatures match what ShakeListener2 overrides. A test should check that a qualifying shake leads to completeLevel(135) after the delay, with the three result views visible.